The ViewModel creators and Koin definition objects import Koin's DefinitionParameters under unclear aliases such as OooO00o_2 or a misleading ParametersHolder. That hides what the parameter type is. These files should use the real type name so the signatures can be read directly.

MineViewModelCreator implements (Scope, OooO00o_2) -> MineViewModel. OooO00o_2 is just an import alias for org.koin.core.parameter.DefinitionParameters. Anyone reading the signature of invoke has to look up what that odd name means. The creator ignores parametersHolder and only resolves the Application through scope.get, so nothing about its behavior depends on the alias. I'll drop the alias and name DefinitionParameters directly in the function-type supertype and the invoke parameter.

Renaming the alias to something nicer would still leave a second name for the same type. Using the real name is simpler. The same alias appears in the Gray, Home, Rank, GrayDetail, Performance, ScreenCheck and HardWare creators, so they get the same edit. HardWareViewModelCreator's doc comment claims it is the only creator that reads parameters, which needs correcting. The ParametersHolder alias in SharedInstanceDefinition and RequestApiDefinition goes too, and there I'll rename the _this parameter to scope. The change is type-identical. A compile and the existing Koin module resolution should confirm each ViewModel still resolves.